The in-app mall web page gets the user's location whenever a page asks for it. Nobody is asked, and the user never finds out. Before any location is shared, the user should see which site is asking and choose to allow or refuse. Each request should get its own answer rather than a remembered one, so users stay in control of their location data.

Right now `onGeolocationPermissionsShowPrompt` in the fragment's chrome client calls `callback.invoke(origin, true, false)` straight away, which grants access to any origin without asking. It then calls the super method. The fix is to show a prompt from the hosting Activity. The prompt names the origin, and its two buttons call the callback with true or false. The retain flag stays false, so WebView does not keep the choice beyond the page currently being displayed. I use a plain `AlertDialog` built inline because this is one yes/no question and needs no separate permission flow. The origin and callback go into final locals so the anonymous listeners can use them.

There are edge cases. The callback runs on the web client side, so `getActivity()` may be null, or the activity may be finishing, and a dialog there would fail or leak. In that case I deny at once. I make the dialog non-cancelable so every request ends in exactly one answer and never stays pending. Whether the trailing super call does anything here still needs a look. A test should check three things: Allow grants with retain false, Deny refuses, and a detached fragment refuses without showing a dialog.